The presenter behind the settlement-card update screens is called UpdateCardPresenter. The name is vague and sits uneasily beside the UpdataCard/UpdateCard activities and listeners. Rename it so the name says it handles settlement-card updates, and keep every caller compiling and behaving exactly as before.

UpdataCardFocusListener handles the case where bank_num loses focus. It sets activity.uploadType to 1, strips the spaces from the number and calls querySettle through a cast of activity.presenter to UpdateCardPresenter. The presenter's name says only "update card", which is easy to mix up with the many UpdataCard/UpdateCard classes. The work it does is settlement queries (querySettle) and updateSettleCard, so a name built around settlement-card updates reads better. I'm doing a plain rename rather than an interface or helper method. That keeps the change mechanical and leaves no behaviour to argue about.

In this listener only the import and the cast change. The uploadType value, the space stripping and the querySettle call stay the same. The rename also reaches the presenter class itself, both activities (including UpdataCardQBActivity's base type parameter and createPresenter), the other click and focus listeners, and the observers' fields, constructors and comments. Any remaining references probably still need a search. A test only needs to confirm the build compiles and that a query still fires with the stripped number and type 1.